The register onboarding fragments look up their child views through an unclear helper, `b.N`, imported from `com.google.firebase`. That couples view-binding code in the onboarding screens to an unrelated Firebase class whose purpose nobody can tell from its name. Binding should rely on the standard AndroidX view-binding lookup instead. The required-view checks and their "Missing required view with ID" errors must behave exactly as they do now.

In RegisterStartFragment's bind code, `b.N<T>(view, id)` resolves the back button, the header image view, the Lottie animation and the title. Each lookup is followed by `?: missingView(id)`, which throws a NullPointerException naming the resource. Only the back button goes into the ActionButtonBinding, together with the root cast to ConstraintLayout. The other lookups exist so that a missing view fails early. The only coupling to Firebase is the `com.google.firebase.b` import. From its use, `b.N` appears to be a nullable child-view-by-id lookup, and AndroidX's `ViewBindings.findChildViewById` is the documented call for that. I replace each call site in place and drop the import. I keep the same generic type arguments, the same ID order and the same elvis-to-missingView structure, so the thrown message and which view is reported first stay the same. I don't introduce a local wrapper, since that would hide the lookup behind another opaque name.

The same substitution has to happen in the sibling register fragments: RegisterHomeFragment's nested null checks, and the paging-dot and field lookups in the phone and password fragments. Probably other files in the module need it too, so I'll search for the remaining `b.N` uses and `com.google.firebase.b` imports. The module needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing any one required view throws the "Missing required view with ID:" message for that specific ID.